The door monitor tests cover the door page and its operator log, but two user journeys have no tests. The first is the door's device history log filtered by date. Choosing a future start date should empty the list, and choosing an end date earlier than the start should be refused with the date tip and leave the end field blank. The second is relating a camera to a door from its page. A door with no camera starts out saying so. After a camera is switched on in the relate list and the user comes back, the door page should show that camera.

Today every door test reaches the page through `openDoor`. It expands the GATE_CONTROLLER group on the devices tab, taps the named row, takes the started intent from `AddDeviceTest.started`, and hands it to `TestSupport.open`. That gives me a finished activity but no handle on its lifecycle. The camera journey needs that handle, because the door page has to go to the background while the relate list is open and then come back. So I am splitting the intent-building part into a `doorIntent` helper and leaving `openDoor` as a thin wrapper that still returns the opened page. The existing tests keep working unchanged. The new camera test can then build `DevMonitorActivity2` with `Robolectric.buildActivity(..., doorIntent(tabs, "Yard gate"))` and keep the `ActivityController`.

For the history log I want a real entry to filter. On the "Garage" door I tap the first control button and wait for the "指令已发送：开" toast. Then I open `DeviceMessageListActivity` through the more-menu's `tv_scan_log` item and check that exactly one row reads "开". Next I pick tomorrow as the start date. The start field should read the ISO form (`%tF`), and the empty-state container `rl_no_data_container` should become visible. Then I pick today as the end date. Because that end falls before the start, the page should show the `date_tips` string as a toast and leave `tv_end_time_value` empty. These two assertions pin down the filter and the guard. Reading the date back through `%tF` keeps the test free of locale or today's-date assumptions.

Choosing a date goes through a popup, so I am writing a `pickDate` helper. The popup's content has a header whose second child is the confirm button, followed by a row of three NumberPickers for year, month and day. Month is 1-based in the picker, so I add one to `Calendar.MONTH`. The helper first idles about 700 ms. A second quick tap on a field is probably swallowed by a click debounce, and the two pickings happen back to back. It reuses the existing `popup()` helper to find the window.

For the camera journey, the "Yard gate" door has no camera related yet. On launch it should show the "No Device." toast, which I assert straight after setup. I open `DoorBindCameraList` from `tv_relate_camera`, wait for its single row, and check that the switch starts unchecked. Then I tap it and wait for the `mine_set_device_success` toast. After that I press back on the list.

Going back needs to look like real navigation. I pause and stop the door page, hand the result back with `AddDeviceTest.returnTo(door, relateIntent, relate)`, then restart, start and resume the page. The door page probably refreshes its related camera in one of those callbacks, which is why I need the controller rather than `TestSupport.open`.

The proof that the page now shows the chosen camera is that its snapshot lands on disk as `5e2f1a9c3b7d4e60.jpg` under `XMFunSDKInit.PATH_PHOTO_TEMP`. That depends on the camera id the test server returns. I need to check that this id matches the fixture. For the new code I need imports for `NumberPicker`, `Switch`, `ActivityController`, `Calendar` and `assertFalse`. Neither test depends on state from the other, since each builds its own `MainActivity`.